Finland Lotto result checking miscounts saved lines. The seventh main number is treated as if it were the plus number, so matches on it are wrongly reported as plus matches. Lines with four or five main matches plus the plus number also vanish from the results entirely. Every saved line should be reported in the prize class it actually earned.

Right now the plus-match loop in SonucFinlandLottoFinland scans sonucNumbers from index 6 to the end. With eight drawn entries (seven main numbers and one plus), that covers the seventh main number as well as the plus. A saved number equal to the seventh main ball therefore bumps count2. And because the break only leaves the inner loop, count2 can go above 1, which then skips the count2==1 adjustments. Starting the scan at index 7 limits it to the plus number alone. Assuming a saved line holds distinct numbers, count2 should then be at most 1. I still need to check that the main-match loop covers indices 0 through 6, so the seventh ball is counted as a main match there.

The second problem is the count4-- and count5-- branches. They pull 4+1 and 5+1 lines out of their buckets but add them to no other counter, so those lines are reported nowhere. I am removing them so those lines stay in count4 and count5, rather than inventing new 4+1 and 5+1 buckets. The zeroplusone, threeplusone and 6+1 handling stays as it is, and count7 is unaffected. A test should cover three cases: a line matching the seventh main number is not counted as a plus match, a 4+1 line stays in count4, and a 5+1 line stays in count5.